The FCM service's step that copies the auto-init state onto analytics collection relies on types and a field with opaque names like e0, f_2 and c_4. Nobody can tell what they do. It should read clearly in terms of a measurement client, a collection-enabled job and the executor it runs on, so it can be maintained.

In myFCM, once the auto-init state is settled, the code takes the client held in the `a` field of FirebaseAnalytics.getInstance(context). It builds an f_2 from that client and autoInitEnabled, then hands it to the client's c_4 executor. A comment notes that autoInitEnabled is always Boolean.TRUE at this point. The behaviour is fine, but e0, f_2 and c_4 say nothing about their roles. I plan to reference these as MeasurementClient, SetCollectionEnabledJob and the client's `executor` field. Other files in the project are getting the same readable naming, for example the sign-in client and GoogleSignInOptions fields in Signup_activity.

The call sequence stays the same: the same client from `.a`, the same constructor arguments, and execution on the client's own executor. Only the names change, so collection is still switched on asynchronously. I have to make sure the renamed classes and field exist with matching signatures, and that no other references to e0, f_2 or c_4 are left. A test should confirm that the job runs on the client executor and sets collection to the passed-in state.